The invite dialog's helper classes are hard to follow. They refer to the dialog as ChatTabScreen even though it is the invite-members dialog. They use the field name followList for what is really the current selection. Glide calls are written with unclear one-letter method names. I want these helpers to read plainly and stay consistent with the dialog, so the member-selection flow can be maintained with confidence.

FollowMemberBinder binds one selected member row. It loads the avatar with a circle crop and the default profile image as placeholder and error, then sets the nickname. A click on the remove icon drops the captured result from dialog.followList and calls dialog.refreshList(). The Glide chain uses n/c/o/i/G, and what those names mean is unclear. The dialog type name ChatTabScreen also misdescribes the class, which is an invite dialog with a selection list. I'm switching the binder to InviteDialog, using dialog.selected and dialog.refresh(), and spelling Glide out as load, circleCrop, placeholder, error and into. Behaviour must stay identical. Removal stays by object rather than by position, so the correct entry goes even after rows shift, and a refresh must always follow.

The rename only works if every collaborator moves with it. That includes InviteSendClickListener's empty-selection check and its user_ids loop, FollowUserBinder, KakaoLinkResultCallback, the tab-select and dismiss listeners, and the search-clear listener, which now uses binding.etSearch. Other Glide call sites ending in .G should become .into, and the StringBuilderFactory uses still need a look. A test should check that removing a member takes out exactly that object from selected and triggers a redraw. It should also check that send with an empty selection makes no request.